PermissionGuideActivity still calls its helpers through short, unclear names such as `a.a()` for the app name and `p2.b.a(...)` for the alternate guide path. Other files are moving to descriptive package and class names, so these references need to follow. The goal is readable, consistent calls that keep the permission guide behaving exactly as it does now.

In this activity, the tip for type 2 is formatted with the app name from `h0.a.a()`. Later, when `d.e()` holds, the tip and type go to `p2.b.a(tips, type)`; otherwise `startGuideActivity` opens this activity. The names say nothing about what they do. Other files now import `appinfo.AppInfoHelper` and `permission3.PreferenceHelper`, and use plain RxJava types. So the app-name lookup becomes a static `AppInfoHelper.getAppName()`, and the alternate path becomes `permission4.PermissionGuideToast.showGuide(tips, type)`. I use the fully qualified name at that one call site rather than adding an import.

This is only renaming, not a behaviour change. I'll leave `f0.b` and `g0.d` alone for now. Elsewhere `AppInfoHelper` is reached through `getInstance().getContext()`, so I still need to check that a static `getAppName()` exists on it. I also need to check that `PermissionGuideToast.showGuide` takes the same `(String, int)` arguments as the old call. A test should confirm that when `d.e()` is true the toast path gets the same tips and type, and that otherwise `startGuideActivity` is still reached.